The JavaScript bridges do not agree on what they post when a page asks the app to refresh with type 1. WebViewBridge posts a RefreshNativeEvent, another bridge posts an unclear placeholder object, and the bridges still call the activity's old request-execution method. Every web-triggered refresh should reach the channel screen as one agreed event, and the bridges should use the activity's current API.

In WebViewBridge, the refresh handler parses the JSON into RefreshNativeEntity. When type is 1, it posts a new RefreshNativeEvent on the default EventBus. JsBridge and ProgressWebView handle the same "refresh native" message, but JsBridge posts a placeholder object instead. So a subscriber only hears about a refresh if it happens to listen for whichever type that bridge uses. That is fragile, and the old name says nothing about what is being refreshed. I will post RefreshChannelEvent from all three places, so the channel listeners get one type whichever web container sent the call. I am not adding a second type next to the old one, because a double post could refresh the screen twice. toShareByType also calls activity.execute. The activity now offers executeRequest, so I will switch to that and keep request code 109 and share_type as they are.

Subscribers that still listen for RefreshNativeEvent need a look, and they should move to the new type. A test should check that type 1 posts exactly one RefreshChannelEvent, and that any other type posts nothing.